When a different user profile is loaded into the user info form, the editable/migrated state of the form does not refresh. The gender and working-state selections can also keep the previous profile's choice if the new value matches nothing. The form should fully reflect the current profile.

When the profile is set, the model notifies bindings for each field (city, country, postalCode and others), then reinitialises the working state and gender fields and updates the button state. The bindable properties allowedToEdit and migrated are never notified there. They probably derive from the profile, so views bound to them keep showing the old profile's state. I'll add notifyPropertyChanged calls for BR.allowedToEdit and BR.migrated next to the other notifications.

initGenderField and initWorkingStateField rebuild their lists and then loop to find the entry matching the profile's value. They only assign the position on a match, so when there's no match, or sex is null, the stale genderListPos or workingStateListPos from the previous profile stays. Resetting each position to -1 before the loop makes "no selection" the default. I'd rather do that than add an else branch inside the loop, because the loop runs once per item. Tests should load one profile and then a second one with an unmatched or null sex and working state, and check that both positions are -1 and that the two new properties fire change notifications.